The public method `onBindBasicTemplate` in `BasicTemplateEngine` misspells its template-id parameter as `tempplateId`, in both its signature and its Javadoc. That typo shows up in IDE hints and generated docs for anyone binding a basic template. Please correct the spelling so the API reads cleanly.

`onBindBasicTemplate` takes a render view, an int id and a `BasicTemplatePack`. It unpacks the data, layout, special state and view height, calls `onBindCommon`, finds the content area, and then switches on the id to pick a content type such as `CardTemplateId.CONTENT_ID_TEXT`. Both the parameter and the Javadoc reference spell it `tempplateId`. That is a plain typo. It is cosmetic, but it leaks into the public signature's documentation and tooling.

I'll rename it to `templateId` in the signature, the Javadoc and the `switch`. A Java parameter name is not part of the binary or source-level contract, so callers are unaffected and overrides keep compiling. Nothing else changes, and the binding logic stays identical. Other files in the project may carry the same misspelling, so I'll search for `tempplate` elsewhere and fix any hits consistently. No behavioral test is needed. An existing binding test for the text content path is enough to confirm nothing regressed.